The audio screen's context-menu handler picks its action with bare numbers (11 through 19) that have to agree with the menu group ids the list adapter assigns when it builds the menu. Nothing ties the two together: if the adapter's ids are renumbered or a new entry is added, download, cancel, play, pause, stop, restart or delete quietly stop working or run the wrong action. The handler should refer to the adapter's named menu group ids so the two always agree and each case says which action it handles.

The handler switches on the selected item's group id. 12 downloads, 11 downloads then plays, 13 cancels through audioCacheService.cancelDownload, 14 and 15 both go to playTrack, 16 pauses, 17 stops, 18 restarts and 19 deletes the cached file. Beside the branch bodies, the only hint at meaning is a comment such as "// download", which 13, 14 and 15 lack. AudioListAdapter already names these groups (MENU_GROUP_DOWNLOAD, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_CANCEL_DOWNLOAD, MENU_GROUP_PLAY, MENU_GROUP_PLAY_STREAM, MENU_GROUP_PAUSE, MENU_GROUP_STOP, MENU_GROUP_RESTART, MENU_GROUP_DELETE_OFFLINE_FILE), so the numbers here duplicate the adapter's ids with nothing tying them together.

I'll put the adapter's constants in the case labels and leave every branch body alone. The other option is a set of local constants in this activity, but that keeps two sources of truth. Using the adapter's names means the menu builder and the handler read the same values.

Before I swap them I need to check each constant's value against the number it replaces, since that mapping is the whole behaviour. The constants must also be static final ints, or Java won't accept them as case labels. PLAY and PLAY_STREAM share a branch as two separate labels; if they ever had the same value the switch would not compile, which is a useful guard. Cases earlier in this switch may still use bare numbers and need a look. A test should select each menu group and confirm it reaches the right action: download versus download-then-play, cancel, both play variants, pause, stop, restart and delete.